The gift list search must build against its new adapter. Its adapter class is being replaced, and the backing list it exposes will have a different name. After each filter, the search still needs to show the empty view or the list correctly, so users see the right state when no gift matches.

FilterRunnable runs after the search text changes. It passes the search input's text to the adapter's filter, then checks whether the adapter's backing list is empty. If it is empty, it shows the empty view (visibility 0) and hides the gift list (visibility 8). Otherwise it does the opposite. It reaches the adapter through LoyaltyGiftListActivity.accessGiftAdapter, and that accessor is to return a GiftLoyaltyAdapter instead of a GiftAdapter. The activity is to fill that adapter's `gifts` and `filteredGifts` instead of `items` and `allItems`, so the old `items` reference has to go.

The smallest fix is to read `gifts`, which the activity will fill with the full list just as it fills `items`. I am keeping that mapping rather than switching to `filteredGifts`, so the emptiness check means what it meant before. Which list the new adapter's filter actually shrinks still needs a look. A test should set up an empty list and a non-empty list and confirm that the views flip as expected.